On devices with no Wi-Fi radio, the My Place profile settings wrongly report that there is no network, even when mobile data is connected. The network check should count mobile data as available on such devices, so features that need a connection keep working.

Right now `checkNetwork()` first asks the `ConnectivityManager` for `TYPE_WIFI` info. When that comes back null, it logs "NetworkInfo is null. return false" and skips mobile entirely, so `isNetworkAvailable` stays false. That is wrong for devices without a Wi-Fi interface, where null Wi-Fi info is normal and mobile data may be up. The else branch already handles a null mobile info by letting Wi-Fi decide alone. The null-Wi-Fi case should mirror that and let mobile decide alone.

I'll keep the change inside the null branch. It will fetch `TYPE_MOBILE` info and set `isNetworkAvailable` to whether that info is non-null and connected. A null mobile info there still gives false. I'm not folding the two branches into one shared path, because the else branch's flow stays as it is. I'll update the log text and the method comment to match the new behaviour. A test should mock null Wi-Fi with connected mobile and expect true, null Wi-Fi with disconnected or null mobile and expect false, and check that the existing Wi-Fi-present cases are unchanged.